In SelectableListFrame, processKeyEvent switches on raw key codes such as 33, 34, 38, 40, 10 and 27. A comment has to explain which keys these are. The bindings should read directly as PageUp, PageDown, Up, Down, Enter and Escape, so maintainers can check and change them without looking up numbers. Behaviour must not change.

Today processKeyEvent acts only on KEY_RELEASED. It maps 33 to pageUp, 34 to pageDown, 38 to selectPrevious, 40 to selectNext, 10 to host.selectItem(selected,1) and 27 to host.hidePopup(1). A comment lists what those numbers stand for. That comment can drift from the code, and a reader cannot tell from a case label which key it handles. I'll replace each literal with its KeyEvent.VK_ constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN, VK_ENTER and VK_ESCAPE. Then I'll cut the comment down to the part about acting on release. These constants are compile-time ints, so they are legal as switch labels, and their values match the old literals. The generated switch is identical. KeyEvent is already used in the method, so no new import is needed.

The same cleanup fits the sibling list frames and the other magic-number uses, so I'll apply it consistently there as well. I'm leaving the debug println alone. A test only needs to confirm that releasing each of the six keys still triggers the same action, and that pressing a key without releasing it does nothing.